In the MainMenu constructor, the line that builds scoresCommand is off by one space from its neighbours, so the equals sign sits out of line with the column the other command fields use. It should match, so the block reads cleanly and later diffs stay tidy.

The constructor builds several menu commands one after another: resumeCommand, scoresCommand, helpCommand, aboutCommand and soundCommand. Each assignment is padded with spaces so the equals signs line up in one column. scoresCommand has one fewer space than the rest, so its equals sign sits one column to the left. This is purely cosmetic. The label text index, the command type Command.SCREEN and the priority 3 are all fine and stay exactly as they are.

I only add the missing space before the equals sign. Re-aligning the whole block to some other column would touch lines that are already correct and make history noisier for no gain. The argument padding after TEXT_INDEX_4 already matches the neighbouring lines, so I leave it alone. Behaviour does not change, nothing else needs editing, and no test can tell the difference. A build check that the file still compiles is enough.